Two test classes that drive the QR scanner, SecurityDevicesJobsTest and AddDeviceJobsTest, each keep a private copy of the same helper. The helper turns text into a fake camera luminance frame, and each class also declares its own 200-pixel size constant. The copies can drift apart, and any new test that needs a scanned code would have to paste the helper a third time. The QR-frame helper and its size should live in one place that every app test can reach. Existing scanner tests should keep passing unchanged in behaviour.

Today SecurityDevicesJobsTest has a private static qr(String) and a SIZE of 200. The method encodes the text with zxing's QRCodeWriter into a BitMatrix and writes 0 for set modules and 255 for clear ones into a SIZE×SIZE byte array. The tests pass that array to CaptureActivity.decode along with the width and height. AddDeviceJobsTest holds an identical copy and also uses SIZE for its all-zero negative frame in theScannerHandsOnOnlyACodeAndByTheCallersCode. Each file imports BarcodeFormat, BitMatrix and QRCodeWriter only for this helper.

Both classes descend from AppTestCase: one through SecurityTestCase, the other through AccountTestCase. That makes AppTestCase the natural shared home. I could put it in a separate static utility class, but the tests already lean on inherited protected helpers from the base class, so a protected static qr there, plus a protected QR_SIZE constant, fits the existing style and needs no extra imports in the callers. I'm naming the constant QR_SIZE rather than SIZE because in a base class shared by every test, a bare SIZE would be ambiguous. The zxing imports move along with the helper. The frame layout stays the same: row-major, with y*QR_SIZE+x as the index and the same 0/255 mapping. The decode calls therefore see byte-identical input, and QR_SIZE stays 200.

In this file I drop the SIZE field, the local qr method and the three zxing imports, and pass QR_SIZE to decode. AddDeviceJobsTest gets the same treatment, including its blank-frame assertion. Width and height must still match the array length, or decode would read out of bounds. No new test is needed. The existing scan tests show the refactor is sound if they still decode the MAC and the family JSON, and still reject the blank frame.